The view-binding fragments, dialogs and activities cast `this` to `OnViewChangedListener` or `HasViews` when registering listeners and notifying view changes. The classes already implement those interfaces, so the casts are redundant and add noise. Remove them so the code is cleaner and lint stays quiet.

In SearchFragment, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `viewBinder.notifyViewChanged`. The class overrides `onViewChanged(HasViews)`, so it probably already implements both interfaces, which would make the casts no-ops. I should confirm the class declaration before relying on that. If it does implement both, dropping the casts leaves the call unchanged. If it doesn't, the build already fails to compile with the cast, because the class is final, so dropping the cast changes nothing there.

The same pattern appears in GameHistoryFragment, LockFragment_, GameMenuFragment, BindableWebViewDialog, LockSettingsFragment, TabbedListFragment, VocabItemsFragment and LauncherActivity_, so I'll clean them all together. While in LockFragment_ and GameMenuFragment I'll also remove the `getColor(... R.color.white)` and `internalFindViewById(R.id.categorySelection)` calls whose results are discarded. No behaviour changes, so a clean compile plus the existing tests that open these screens are enough to check it.